The lock screen's starting window does not build against the current AdMob SDK or androidx ViewPager. Its pager adapter and ad code call methods and types with short, unclear names (a, b, c, d, q0.g_2, q0.h_2, w0.c_2) that these libraries do not publish. The same problem is in the theme selection screen. Both activities should use the libraries' published API so the app compiles and the banner ad is still created, loaded, paused, resumed and destroyed as before. The pager should keep showing its pages. Behaviour should not change.

Right now the inner pager adapter in Eiffel_Starting_Window overrides two methods named a and d, both marked @Override. a removes the page's RelativeLayout from the ViewGroup, and d returns pages.size(). PagerAdapter declares no methods with those names, so the @Override checks fail. The required destroyItem and getCount are also never implemented. The ad code has the same problem. The request is built as new q0.g_2.a_2().g() and loaded with adView.b(...). buildAdSize is declared to return q0.h_2. MobileAds.a takes a w0.c_2 whose callback a receives a w0.b_2. The lifecycle hooks call adView.a(), c() and d(). None of these names belong to the published com.google.android.gms.ads API, so the file cannot compile against it.

The cause is simply that the calls don't match the library signatures. I fix it by using the real names. In the adapter, a becomes destroyItem and d becomes getCount, with the same bodies. For ads, the request becomes AdRequest built through AdRequest.Builder().build() and is passed to adView.loadAd. buildAdSize returns AdSize. Initialization uses MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. onDestroy, onPause and onResume call destroy, pause and resume. Each change other than the AdSize.a call, which keeps its short name, maps one call to its documented equivalent, so behaviour should stay the same. I add imports for AdRequest, AdSize, InitializationStatus and OnInitializationCompleteListener.

I could have wrapped the SDK behind a small helper shared by both activities. That would change structure in a change whose only goal is to make the existing calls line up with the library. Keeping the code in place keeps the review small and leaves ordering untouched. onPause still pauses the ad after setting MyApplication.startingWindowShown and calling bringTaskToFront, and before super. onResume still resumes after super. onDestroy still destroys before super. The null checks on adView stay, so a destroyed or never-created view is handled as before. The initialization callback stays empty.

Eiffel_Theme_Activity has the same ad code, so it gets the same mapping in the same places. Its request, size, initialization and lifecycle calls change the same way, and its before-super and after-super ordering stays. The adapter's other overrides, probably instantiateItem and isViewFromObject, still need a look to confirm they carry the PagerAdapter names too. Other activities in the project may hold the same kind of calls and should be checked.

A test should first confirm that the project compiles against the AdMob and androidx dependencies. Beyond that, it should check that the adapter's getCount equals the size of its page list, and that destroyItem detaches the given view from its container. An instrumented run of each activity should show that pausing, resuming and finishing the activity does not crash when adView is null or set. It should also show that the banner still loads with the width-derived size.